The ElementUtils helpers go by mismatched names. Callers use getBody, getAncestor, findAncestor and findAncestorWithTag for the same kind of lookup, and isCellTag, isCellElement and isTableCell for the cell check. The names should be made consistent across the editor code so the helpers are easier to find and harder to misuse.

In DeleteCharAction, the code first checks whether the deletion point is at the start of the body. If it is not, it decides whether the previous paragraph can be removed whole by comparing the TABLE ancestors of the two paragraphs by identity. Two paragraphs outside any table both give null, so they count as matching. It calls ElementUtils.getBody and ElementUtils.getAncestor for this. Elsewhere the same ideas go through findAncestor or findAncestorWithTag, and the cell checks go through isCellTag, isCellElement or isTableCell. That is the inconsistency I am removing. I am settling on getBodyElement and getAncestorWithTag because these say what is returned and what is matched on.

This is only a rename, so behaviour must not change. The renamed helpers still need to return null when no ancestor matches, because the null-equals-null case here depends on it. Every caller across the project has to move in the same step, including ListBuilder, FindReplaceDialog, DeletePreviousWordAction, TableKeyHandler, TableAutofit and TableView. Existing delete and backspace tests, especially ones across table boundaries and at the start of the body, should pass unchanged.